When a `programs` record arrives during sync, the plan import and the step runner that handles coach-sent plans do not build the stored plan the same way. The step runner currently writes the record through the blocks table instead of as a program. Every synced program should be stored identically, clean and with its coach name, so coach plans show up, become active, and raise exactly one notice.

Right now PlanItem builds a Program inline. It takes the id from repo.syncId(j), reads the name, coach, notes, URLs and timestamps, uses clientUpdatedAt as updatedAt, sets dirty to false and copies deleted. The step runner needs the same Program from the same JsonObject, and it has no access to that inline construction. So I am moving it into an internal extension, parseWorkoutJson, placed next to the s/l/b/updatedAt helpers, and both callers will use it. Copying the constructor call into the step runner would let the two drift apart. One difference: the extension reads the id with s("id") rather than repo.syncId(j). I still need to check that these agree for programs records. PlanItem keeps its own id for the getProgramById lookup.

The step runner also has to switch from upsertBlocks to upsertPrograms. A test should sync two plans. The coach-sent one must be stored with coachName "Coach Kim" and become the active program. The athlete's own plan, which has no fromCoach, must be stored but raise no notice. Exactly one notification should appear.